Tests that run one after another in the same JVM leak state into each other. The stub server keeps whatever earlier tests gave it, and the scanner's camera singleton survives from one test to the next. The tests should each start with a fresh server and no leftover camera, so that new camera-driven fragment tests behave the same whatever order they run in.

Today the @After hook resetProcessState in ServerTestBase clears the statics that the app keeps for its process lifetime: DBManager.db, App.ssxlist, App.cookieValue and so on. The comment says each test should look like a new process. It does nothing about the stub server, so any data or expectations a test gave it carry over. It also leaves CameraManager's static cameraManager field alone. That field probably caches an instance tied to the previous test's context, so a later test that opens the scanner would reuse a stale manager.

I'll have the hook call stopServer and then startServer, so each test gets a new server, and the comment will say so. It will also null cameraManager through Robolectric's ReflectionHelpers, because that field isn't reachable from outside the class. The method now declares throws Exception, probably because the server restart can throw. I still need to confirm that stopServer and startServer are safe to call back to back. A test for this should run camera scans in more than one test method and check that none of them sees another's server state.